A search that comes back empty or with an error still overwrites the activity's stored search id with whatever the final request URL carries, which is probably nothing. The previous results' paging then breaks. The id should change only when new results are actually shown.

Right now SearchResultCallback parses the page and reads the threads. Straight after that, before it decides whether the page is an empty result or an error, it sets activity.sortOrder from the "searchid" query parameter of the redirected request URI. Every response therefore replaces the id, including ones that end up showing only the page's message. When the URL has no searchid, UrlUtils.getQueryParam probably returns null, and the id that pages the currently displayed results is lost.

The fix is to move that assignment into the success branch, next to hasError = false and just before showResults(). The id then travels with the results it belongs to. I'm keeping the field name sortOrder even though it's unclear for something that holds a search id. Renaming it would touch other code, and that still needs a look. A test should pin two things. A successful search stores the redirected searchid. An empty or failed search leaves the earlier value untouched.